Converting a task duration to whole minutes on the compose screen goes through a `RawDurations` helper, while the rest of the code base is moving these conversions onto the shared `Duration` API. The screen should use that same API for the minutes conversion. The displayed hours and minutes must not change.

In the compose screen lambda, the duration is unboxed with `RawDurations.unbox` and then converted to minutes through `RawDurations.toLong(h, DurationUnit.MINUTES)`. After that, anything below 1 is clamped to 1 and the result is split into `hours = h/60` and `minutes = h%60`. Other call sites are being moved onto `Duration`: `TaskSummaries` changes from `Duration.inUnit` to `Duration.toLong`, and `ActionHandler2` changes from `RawDurations.unaryMinus` to `Duration.unaryMinus`. This screen needs the same treatment so the conversion has one home.

I only change the class that `toLong` is called on. The unboxing, the unused `dC` companion reference, the clamp and the choice between `duration_hours` and `duration_minutes` all stay as they are. Whether `RawDurations.toLong` can then go away depends on its remaining callers, which I still need to check.

A test should pin down the examples in the comment:
- 135 minutes shows as hours 2 and minutes 15 with `duration_hours`.
- 45 minutes uses `duration_minutes` with "45".
- A sub-minute duration shows as 1.